At counter checkout, a delivery order cannot name a logistics partner. The app has no way to get the list of partners from the server, so the user cannot choose who carries the order. That choice should reach the backend along with the order.

EmpApi already reads other checkout lists from the backend with plain Retrofit GETs that return an Rx Single, such as getPaymentBanks on "banks". There is nothing for logistics partners, so the checkout step has nothing to show or pick from. The simplest fit is one more GET on "logistics-partners" that returns Single<List<PartnerVO>>, written the same way as the banks call. EmpModelImpl can then wrap it with toLiveData(authError), just as it wraps getPaymentBanks. A paged response or a wrapper type would break that pattern for no gain.

Other pieces change alongside this. The model exposes the list. UserModelImpl keeps the chosen partner. The checkout form sends partnerId only when it is non-null, and the null filter drops it for pick-up orders. A test should check that the call hits "logistics-partners" and parses the array into PartnerVO items, including an empty array.